Pasting tab-separated text into the table goes wrong with Windows line endings and blank lines. The last cell of each row keeps a stray carriage return, and blank lines are skipped, so later rows move up. Every pasted line, blank ones included, should become its own row.

Right now paste() breaks the clipboard text into lines with a StringTokenizer on "\n". A tokenizer folds runs of delimiters into one and never returns empty tokens, so a blank line disappears and the next row is pasted one row too high. It also splits only on "\n", so with "\r\n" input the "\r" stays on the last cell: "1" arrives as "1\r". Adding "\r" to the tokenizer's delimiters would remove the stray character but would still drop blank lines. So I'll use text.split("\r?\n|\r"), which handles CRLF, LF and a lone CR and keeps empty lines in the middle. split also drops trailing empty strings, so a final newline adds no extra row. A blank line then gives one empty cell, and its row is still counted. The StringTokenizer import goes away.

While here I'll close the writer in the save path, which is probably never closed today. The test puts "a\t1\r\n\r\nc\t3\r\n" on the system clipboard. It checks that there are three rows, that cell (0,1) is exactly "1", and that row 2 holds "c" and "3". Row creation depends on _addRemoveEnabled, and I still need to confirm that this constructor turns it on. The system clipboard may also not be available on a headless build machine.